The processing-state collector builds its source through an opaque call into a helper named `kotlinx.coroutines.flow.g.v`, which is unclear to read and maintain. It should use the ordinary kotlinx.coroutines flow API with the same behaviour, so readers can see what the pipeline does.

CollectStateLambda returns a suspend lambda. It wraps viewModel.stateFlow in StateMapperFlow, passes that through kotlinx.coroutines.flow.g.v, wraps the result in StateMappingFlow, and collects it into StateCollector through CollectFlowLambda. The name g.v is unclear. In the sibling collectors the same call is being replaced by distinctUntilChanged, which suppresses consecutive equal values. In ProcessingStateLambda and TransactionCheckActivity it sits next to filterNotNull and take(1). So I read v as distinctUntilChanged.

I'll write it as an extension call on StateMapperFlow(viewModel.stateFlow) and import kotlinx.coroutines.flow.distinctUntilChanged. I'll keep the order exactly as it is, with the dedup after StateMapperFlow and before StateMappingFlow, because moving it would change which values get compared. The equality used is probably the emitted type's equals, so that still needs a look. A test should pin down that repeated identical mapped states reach StateCollector only once, and that distinct ones all get through in order.